In the order list adapter, the bind method's local views are named `imageView` and `textView`. Those names say nothing about which control they hold, and the method toggles and wires both of them through a state switch. The setter takes a parameter called `b`, and the layout-id override takes one called `i`. Reading the code means checking the view IDs again and again to tell the delete icon from the cancel text. I want these names to say what they refer to, with no change in behaviour, so the per-state visibility and click logic is easier to follow and maintain.

The bind method in `OrderTypeAdapter` fills in price, duration and start time. It then fetches two views, the icon from `R.id.delete_img` and the text from `R.id.quxiao_tv`, into locals called `imageView` and `textView`. Both are set to GONE first so a recycled row does not keep a control from its last order. A switch on `recordsBean.state` then decides what shows. State 1 shows the cancel text when `isVisibility` is true. States 4 and -1 show the delete icon under the same flag. After the switch, both views get click listeners that hand the same position to `mCallBack`.

The problem is readability, not behaviour. `imageView` and `textView` name the widget class, not its role. Inside the switch it is easy to mix up which control belongs to which state, and the comment there already has to explain that the cancel text follows state 1 and the delete icon follows states 4 and -1. I will name the locals after their view IDs, `deleteImg` and `quxiaoTv`. Those are `delete_img` and `quxiao_tv` in camelCase, so a reader can go from code to layout without translating. I considered English role names such as `cancelText`, but keeping to the ID spelling avoids a second vocabulary and stays consistent with how the IDs read.

The same cleanup applies to the two parameters. `setVisibility(boolean b)` becomes `setVisibility(boolean visible)`. The body still assigns the field `isVisibility` and calls `notifyDataSetChanged()`, and the new name cannot shadow the field. `getItemLayoutId(int i)` becomes `getItemLayoutId(int position)`. It still returns `R.layout.adapter_order_type` and ignores the argument. That override probably comes from `BaseRecyclerAdapter`, and Java parameter names are not part of the signature, so the rename does not break the override. Callers of `setVisibility` are untouched because the method name and type stay the same.

Edge cases are mostly about leaving nothing half-renamed. Every use of the two locals must move: the initial GONE calls, each branch of the switch, and both `setOnClickListener` calls. A missed one would fail to compile, so the compiler backs this up. The listener bodies, the state codes, the text labels and the callback contract stay exactly as they are. I am deliberately not touching the redundant `else` branches that set GONE again after the reset. That could be a separate cleanup, but it does not belong in a pure rename.

Since nothing observable changes, the check is that it compiles and behaves as before. A useful adapter test would bind a row for each state with edit mode on and off. It should assert that the cancel text is visible only for state 1 in edit mode, that the delete icon is visible only for states 4 and -1 in edit mode, and that both are GONE otherwise, including on a row rebound from a different state.